The map fragment, like several other screens in the app, carries leftover noise that hides what the code actually does. It has view casts that the compiler no longer needs, a list that is allocated and then overwritten at once, and a display-language string that is read and never used, along with its now-pointless Locale import. This should be tidied so the code and lint output stay readable, with no change in behaviour.

In Frag_googleMap, onActivityCreated casts the result of view.findViewById to MapView. The dialog code casts dialog.findViewById to ImageView. With the generic findViewById, both casts are redundant because the type is inferred from the assignment target. load_markers assigns a fresh ArrayList to allcams and then replaces it straight away with TranslationsProvider.getInstance().getAllCams(), so that allocation does nothing. showNonet computes lang from Locale.getDefault().getDisplayLanguage() and never reads it. It is the only use of Locale here, so the import goes too.

I am dropping these rather than making the dead pieces useful, for example by localizing the dialog text with lang. That would be a feature change, and the message and button strings stay exactly as they are. The TextView casts that are chained into setText calls stay, because they are needed to resolve setText. One edge case: if getAllCams ever returns null, allcams was never safe anyway, since the empty list was overwritten regardless, so removing it changes nothing. The same sweep applies to the other screens: Selected_category, Frag_fav and view_splash get redundant casts, unused Locale and CardView imports, dead locals and the (long) 0 literal tidied. There is no behaviour to test beyond a build without new warnings and a quick manual check that the map markers, the marker dialog and the no-network dialog still appear.